The view-binding classes for our ViewHolders and activities look up their views through a helper referenced as `butterknife.a.c_2` with a method named `a`. That name is unclear, doesn't read as part of ButterKnife's documented surface, and makes the binding code hard to follow or maintain. Examples are `TeacherBreakTimeHolder_ViewBinding` and the other holder and activity bindings. Each of these bindings should use ButterKnife's standard required-view-lookup helper instead. Every field should still be bound to the same view ID with the same type and error description.

Right now the `TeacherBreakTimeHolder_ViewBinding` constructor fills four TextView fields. They hold the break id, session id, range and duration, and each is looked up through `c_2.a(source, id, description, TextView.class)`. The helper is imported from `butterknife.a`. Its name tells a reader nothing about what it does. It also sits outside the library API that the `Unbinder` interface these classes implement belongs to.

ButterKnife's own helper for this is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same arguments: the source view, the resource ID, the "field '...'" description and the target class. Given that signature, the swap should be one-for-one. I'm keeping every ID, description string and class literal exactly as it is, so that a missing or wrongly typed view still fails with the same message. I'll change the import rather than fully qualify each call. That keeps the lines readable and matches how most sibling bindings import it. A couple of bindings, such as `HolderSelectLessonParent_ViewBinding` and `HolderViewLessonChild_ViewBinding`, already use fully qualified names, so I'll qualify those to `butterknife.internal.Utils` in place.

The same replacement is needed in every binding class that uses `c_2`. Once they are all done, I should search the project to confirm nothing still imports `butterknife.a`. I also need to check that the ButterKnife version on the classpath actually exposes `findRequiredViewAsType`. A test should inflate each holder's layout, run the binding, and assert that the fields are non-null and of the expected type. It should also bind against a layout that is missing one of the IDs and confirm that it throws with the field description in the message.